Every column class repeats the file-header magic number and version as bare literals in both save and read, and computes payload sizes with hand-typed byte counts like 2, 4 or 8. A future format bump has to touch every copy in step, and any one that gets missed breaks reading. Name the shared header values once and make the per-value byte widths self-describing, keeping the on-disk format byte-for-byte identical.

Right now Column_Bool's save writes the literals 92876464 and 1000 as its header, and read compares against those same literals. The float, double, long, int and int-array columns do the same. Payload size is a bare multiplier: 2 per boolean, because each one is stored as a short. If the version changes, every save and read pair in every column has to be edited in lockstep, which is exactly the coupling the comments warn about. I'll refer to Magic and Version, which I expect to live on Column_Abstract so all subclasses share them. That needs confirming, along with any other column types not covered here, such as the text column the long column's comment mentions. Their values must stay 92876464 and 1000 so existing files still load.

For the multipliers I use Short.BYTES and the matching wrapper constants instead of new named fields. The JDK already names these widths, and Short.BYTES is 2, so the size is unchanged. The bool column's comment about 100 rows making 200 bytes still holds. A test should round-trip a column through save and read, and check that the header ints and payload length are the same bytes as before.